The log detail dialog should show the entry's class name as its title and the entry's date in the secondary label. Today it reads a title and a comment that the log entry no longer exposes. It should match what the share action sends.

Right now `LogDialog.onCreateDialog` sets the title from `settings.notificacion.getTitle()`. `onViewCreated`, or wherever the views get bound, fills `lblComentario` from `getComment()`. `lblDescripcion` comes from `getDescription()`, and the WebView loads `getContent()` as HTML.

The share branch for this dialog in `DialogClickListener` builds its text from `getClassName()`, `getMethodName()`, `getDescription()` and `getContent()`. So title and comment are probably not accessors the entry type offers any more. I'll point the title at `getClassName()`, matching the first line of the shared text. The comment label will show `getDate()`, so the user sees when the entry happened.

I'm not showing the method name in that label. It already travels in the share text, and the date is the more useful thing at a glance. The description and content bindings stay as they are.

One edge case: if `getDate()` can return null, `setText` just shows an empty label. It's probably worth checking how the entry fills that field.

A test should open the dialog with a sample entry and check four things: the title equals the class name, `lblComentario` shows the date, the description is unchanged, and the WebView receives the content as HTML.